Several local variables and lambda parameters in the channel and punch screens have meaningless or misleading names. Examples are a Calendar called `instance`, lambda parameters called `view1` on a switch listener and on a dialog confirm listener, a partake result called `user`, a stored Account called `object`, a parsed timestamp called `l`, and presenter parameters called `num`, `time` and `time2`. Readers have to trace each one to learn what it holds. Please rename them after what they contain. Behaviour must stay exactly the same.

In ChannelDetailActivity the share-card date comes from `Calendar.getInstance()`, which is stored in a local called `instance`. That name says nothing about what the object is. Two lambdas name their parameter `view1`. One is the switch's checked-change listener, where the parameter is the button that was toggled. The other is the quit dialog's confirm listener. Neither lambda reads its parameter. The same problem shows up in neighbouring files. A `PartakeResultBean` is called `user`, an `Account` is `object`, and epoch seconds sit in `l`. In `editChannel` the parameters `time` and `time2` are actually the push time and the tick number, and `getPunchByChannelId` takes `num` while putting it into the map under "limit".

The fix is to rename each one after what it holds. That gives `calendar`, `button`, `result`, `account`, `seconds`, `limit`, and `channelId`/`pushTime`/`tickNumber`. The map keys, the values that go into them, and the order of positional arguments all stay the same, so no request changes. For `editChannel`, I have to keep the reordered names lined up with the keys: tickNumber goes to "tickNumber" and pushTime goes to "pushTime". I still need to check whether callers depend on the parameter order, but since I only rename and never reorder, callers are unaffected. In the presenter, `getPunchByChannelId` overrides a contract method. Java allows parameter names to differ from the contract, so I don't strictly need to edit the contract, though it may be worth aligning it.

Because these are pure renames, a build plus the existing behaviour serve as the check. The confirm-listener rename also has to avoid shadowing the outer `v`. A useful test would confirm that `editChannel` still puts the channel id, tick number and push time under their correct keys, and that the punch request still sends "limit" and "page" unchanged.